TileMap is harder to read than it should be. The constructor's last parameter is called `level`, but it really sets the starting horizontal position. The slope lookup subtracts a bare 128. `tileAtPixel` is padded with needless temporaries. The code should say what it means, with no change in behaviour.

The constructor takes an int named `level` and copies it into both `startX` and `worldX`. So the argument is a starting X offset, not a level number, and anyone building a map from the signature is misled. I'll rename the parameter to `startX`. That shadows the field, so the field assignment has to become `this.startX = startX`. `worldX` then takes the parameter, which has the same value as before.

In the slope lookup, the hit case does `slopeData -= 128` to set the flag bit. The comment already names the flag concept, so I'll use the existing `FLAG_MASK` constant instead of the literal. I still need to confirm that it is defined and equals 128, or results change. Because the compound assignment on a byte narrows implicitly, it still compiles with an int constant.

`tileAtPixel` just collapses into a single call to `tileOrNone(columnIndex(px), rowIndex(py))`.

Tests should pin down three things. Construction sets `startX` and `worldX` to the argument. `tileAtPixel` returns the same tiles as before, including out-of-range pixels. Flagged slope results keep the high bit and still recover the set number.